When this device first syncs its translated texts, or after the text sync date is reset, and it has unsynced local texts, the texts already saved on the server from other devices never come down. Only the local rows get uploaded. A reset sync should return all of the server's texts, the same way the word sync already does, so every device ends up with the full history.

In the text sync, when the stored text sync date for the token is 0, the request timestamp depends on whether there are local items to send. With no rows it sends 0. With unsynced rows it sends the current time from UiUtils.getCurrentTimeMillis(). The server probably returns only rows newer than the timestamp it receives. So a first sync that also uploads local texts asks only for rows newer than now, and another device's "Good night" saved earlier is skipped. The word sync sends 0 here, and that is the behaviour I want.

The fix is to always send timestamp 0 when the stored date is 0, whatever textItems holds. Once that branch is gone, the UiUtils import has no use and can be dropped. The non-zero case still sends the stored date. A test should seed a server text from another device, insert one unsynced local text, run updateSyncTextData with a reset date, and then check two things: that no unsynced rows remain, and that the local list holds both "Good night" and "How are you?".